When a carving cut is prepared ahead of time and later applied, nothing records that the cut happened. Nothing shows what it was or when it ran. Maintainers need a readable trace of carving in the mod's log under the game directory. That trace should let them correlate terrain changes with what a player saw. They also want a cut to carry a human-readable label so its log entry says which cut ran. Tests should confirm the entry appears.

Today CarveApi.column builds a cut that I can prepare and wait on through Carving.tickLingering until cut.ready(). Applying it carves the column, so air appears at the centre and out to the radius while stone remains past it. Nothing about that leaves a trace in the mod's own log. When a prepared cut runs much later, off the player's chunks, there is no way to tell which request produced which hole. I want cuts to take an optional display name through a builder step, named(...), before prepare(). I also want carving to write a line to the rimulib log when a cut lands, starting with that name followed by the word "cut".

I'd rather go through the existing Rimulib.log() facility than print to stdout or the vanilla logger. That log probably writes to a file under the game directory's logs/rimulib folder, and the file name comes from Rimulib.log().file(). So a test can find it through Platform.get().gameDir() without hardcoding the file name. Writes may be buffered or asynchronous. The test should therefore poll with the existing until helper, treat an IOException (file not yet created) as "not yet", and keep trying rather than reading once.

In the prepared-column test I'll name the cut "Prepared column" and keep the existing block assertions. After them, the test should wait until the log file contains "Prepared column cut ". The trailing space pins the format so a substring of some other message doesn't pass. I still need to check what label unnamed cuts get. I also need to check that the logger is set up in the test environment so the file exists at all.